The Søg tab's search is covered by only one test: a query's tracks "show all" opening the show-all page with that query's tracks. Nothing checks that tapping an album among the search results opens that album's page within the search tab. A break there would go unnoticed. Please add coverage for it. Searching "r" and clicking the first album listed under the results' "Albums" heading should open the album page. Its header should read "Vinterlys" by "Nordlys". The existing track show-all check should keep working as it does today.

Today the test class has one test, theTracksOfASearchShownAllListTheQuerysTracks. It launches MainNavigationActivity from the package's launch intent and reaches the SearchFragment from the start page's field. It types "r" into searchInput, then idles until the view model's items contain a TitleWithShowAllListItem titled "Tracks". It calls that row's showAllAction and checks that the TalleTiaFragment lists Morgengry, Frost, Polarnat and Brænding. All the setup is inline in that one test.

I want a second scenario: an album found by the search opens its AlbumPageFragment in the same tab. That needs the same setup. Copying it would double a fairly long launch-and-navigate sequence. So I'll pull it into a private helper that returns the activity and the search fragment as a pair, and both tests destructure it.

The helper's wait condition needs care. The old test waited only for the "Tracks" title. The album test needs the album rows to be there too, and I'm not sure the results arrive all at once. So the helper waits until a TitleWithShowAllListItem titled "Albums" is present. That probably implies the whole result list is populated, assuming "Tracks" sits in the same list. After the helper returns, the tracks test can read its title with a plain first { it.title == "Tracks" } rather than idling again. If that assumption ever fails, first will throw with a clear message rather than hang, which is acceptable for a test.

Picking the album is the subtle part. The best-results section may also hold the album as a ContentSearchNavigationItem. Taking the first such item in the whole list could land on something else. So I drop everything before the index of the "Albums" title row and take the first ContentSearchNavigationItem after it. A short comment will say why, since the best results hold it too. indexOfFirst would return -1 if the row were missing, but the helper has already waited for it, so that case can't arise here.

To click, I call the item's clickAction with a ContentItemClickedEvent built from the item's contentPreview, position 0 and EventType.Click. That mirrors what the UI sends, so the real navigation path runs. Then I idle until an AlbumPageFragment exists in the activity's fragment manager and its viewModel.getItems() has a non-null value. Finding the fragment through the existing find helper, which walks all fragment managers, means the test doesn't depend on how the Søg tab hosts nested fragments.

The assertion pins what the user sees. The page's first item must be a HeaderWithSubtitleAndDescriptionListItem whose title and subtitle are "Vinterlys" and "Nordlys"; I compare them as a pair so one failure shows both. The cast also checks that the header comes first. I'll update the class doc to say the file covers pages the Søg tab's search opens in that tab. I need imports for AlbumPageFragment and ContentItemClickedEvent. No production code changes, and the backend rule stays as it is, presumably serving the fixture data both tests rely on.